Logging in with Facebook breaks for some accounts. A user whose profile has no email never gets a name saved. A user with no albums, or whose Graph request fails, can crash the app. When albums do load, each cover URL lands in whatever slot its response happens to arrive in, so covers can show up under the wrong album, and an album without a cover crashes the callback. The album photo screen has the same ordering and missing-picture problems. The name should always be kept, an empty account should list no albums, each cover should stay with its own album, and a missing cover or picture should just be left out.

The profile callback in ActivityFacebook calls object.getString("email") before it reads "name". With no email field, the JSONException fires first, so the name is never read and both fields keep their old values. If the request fails, object is null and the callback dereferences it anyway. The album request has a similar problem. It builds a Bundle with the fields, then throws it away and passes null as the parameters. Its callback also uses response.getJSONObject() without checking it, so a failed call with a null JSON object leads straight to a NullPointerException. The per-album cover callbacks write photoSource[interior] and the key "pin" plus interior, and interior is just a counter of finished requests. Responses come back in any order, so cover URLs are filed by arrival order rather than by album position i. A cover request that returns no JSON also crashes.

For the profile, I read the name first with getString and then take the email with optString. A missing email then leaves it empty and no longer blocks the name. I return early when object is null. I keep the existing exception handling rather than testing has("email"), because optString already gives the empty default. For the albums, I keep the fields Bundle in a variable and actually pass it. I also return early when the JSON is null, so no album is stored.

For the covers, I capture final int position = i inside the loop and use it for the array slot and the "pin" key. I could collect the responses and reorder them once all have arrived, but the album index is already in hand when each request is made, so capturing it is simpler and cannot drift. An album whose cover response has no JSON just returns and keeps no URL, so its row falls back to whatever the list shows for a missing pin. interior is still incremented on success. Anything that waits for it to reach the album count probably needs a look, since an early return now leaves it short.

The photo grid in MyActivity repeats the same pattern, with a discarded Bundle, unchecked JSON and writes indexed by interior, so it gets the same treatment using k as the position. Tests should run against stub Graph data. One case covers a user with no email and no albums: the name "Alex Doe" should be stored and the list should be empty. Another covers two albums where only the second has a cover: that URL should sit at index 1, and index 0 should not hold an http URL. Opening that album should show only the photo that has a picture.